When the plan detail screen opens, the HTML content (which includes a network image) is parsed on the main thread, and the image getter downloads each image synchronously on that same thread. This freezes the UI while the image loads and can fail outright, since Android forbids network access on the main thread. The detail screen should open without blocking, with the formatted content, image included, appearing in its text view once it is ready.

Right now `initView` builds an HTML string and calls `Html.fromHtml(html, imgGetter, null)` directly, passing the result to `contentTV.setText`. `fromHtml` calls `imgGetter` for every `<img>`, and the comment on that getter says it loads the image synchronously on the calling thread, which is currently onCreate's thread. The content includes a remote avatar image, so the main thread stalls on a network fetch.

The smallest fix is to move the `fromHtml` call onto a plain background `Thread`, capture the resulting `Spanned`, and post `contentTV.setText(content)` back with `runOnUiThread`. That keeps `imgGetter` unchanged, since it already does blocking work, and there is nothing asynchronous to plug in. The class imports `Handler` and `Message`, so a handler is possible, but `runOnUiThread` avoids adding message codes for one update. The `html` local must become `final` for the anonymous class, and I need to import `Spanned`. I'll also update the getter's comment to say it now runs on the worker thread that `initView` starts.

Edge cases: the other fields (company, time, visitors, attachment name) are still set at once, so `contentTV` is briefly empty. If the activity finishes before the thread returns, `setText` hits a detached view; that is probably harmless but worth a look. The getter must not touch views itself. A test should confirm no `NetworkOnMainThreadException` and that `contentTV` eventually shows the parsed text with the image drawable.